The Player class has a boolean field named frozen2 whose name says nothing about what it does. When it is set, the player stops drawing and stops updating. The doc comment on spawnAuraEffect also talks about "auraPending", a name that does not match the field the method clears. Anyone reading the death and aura code has to trace every use to work out what the flag means. The goal is a clear name and accurate comments, with no change in behavior.

Today frozen2 is a private boolean on Player. startDeath2 sets it to true and spawns effect 107. Once it is set, drawSprite returns straight away and draws nothing, and update returns at the same point it already uses for isConnected, so the body neither moves nor animates. spawnAuraEffect sets it back to false and spawns another effect 107. Its comment, though, says the method clears "auraPending" and that one request yields one aura, which does not fit a field that hides the player. The real meaning is that the player is hidden and inert while the effect plays, so I am renaming the field to vanished. "Frozen" would undersell it, because the player also stops drawing, not just moving.

This is a pure rename. I am keeping the field's type, its visibility and every check exactly as they are. I am also rewriting the three doc comments that mention it: on spawnAuraEffect, drawSprite and update. The spawnAuraEffect comment should now say that clearing the flag makes the player show again. The field is private and nothing else in the project changes with this, so probably no outside references exist, but the IDE rename will confirm that. No new test is strictly needed. An existing test of the death-then-aura sequence should still pass: no drawing or movement after startDeath2, and both resume after spawnAuraEffect.